The accessor that returns the signed-in user is called `getUser_2`, which says nothing about what it returns and reads like a leftover. Callers across the app should reach the current user through a clearly named accessor, so code that reads user-scoped state is easy to follow.

Right now `SlowchatFragment` calls `MyApplication.getUser_2()` in two places. `onResume` reads the user's sex to pick the icon. The session-list success path builds the "session_list_key" cache key from the user's id. The same call is spread through other classes too: drafts in `PigeonApiSingleton` and `AccountService`, message-board input keys, the moment cache, and the Postcrossing sender/receiver checks. It is a straight rename to `getCurrentUser()`. The return value and the null behaviour should stay the same, so cache keys built from the id keep matching data that is already stored.

I'm renaming rather than adding an alias next to the old name, because two names for the same thing keeps the confusion going. Every caller has to move at once, including files beyond these, so I'll search the whole project for `getUser_2` and change the definition in `MyApplication` too. There are no new null checks. `onResume` still dereferences the user directly, as it did before. The project should still compile cleanly with no references to the old name left anywhere.